The default avatar adapter, and several other screens, call helpers through unreadable names like `w0.g` to look up a drawable by name. Nobody can tell what these calls do. Replace them with the readable utility API so the code is understandable and maintainable, with no change in behaviour.

In `DefaultAvatarAdapter.convert`, each avatar image is set from `w0.g("default_avatar_" + item.local)`. From the way it is used, this probably resolves a drawable resource id by name. The class name `w0` says nothing about that, so anyone reading the adapter has to look the helper up. The same opaque helpers (`w0`, `h1`, `u`, `f0`, `g0`) also appear in the room message provider, the set-user-info activity, `RenneViaManager` and the online users adapter. I am renaming across all of them so the codebase ends up consistent, not just this file.

The readable equivalent here is `ResourceUtils.getDrawableIdByName`, with the import changed to match. The name-building expression and `showCheck` stay as they are. I still need to confirm that the new call behaves like the old one for an unknown name, probably by returning 0, since other call sites check for 0. A check that the avatar adapter still shows the right drawable for a known `local` value would pin this down.